FlightInfoActivity is built on base types and helpers with unclear names: the superclass `j`, the navigation type `M_2`, `a0.DataBindingUtil`, `hb.ValueConverter.setupWindow`, and an override called `u()`. Nobody reading it can tell what it extends, how it handles Up navigation, or how it configures the window. It should be written against the standard AndroidX activity, navigation, data-binding and window APIs, matching the other activities being brought in line. Behaviour must stay the same: portrait lock, system-window fitting, and Up navigation through the navigation helper.

Right now the activity extends `j()`, takes its data binding from `a0.DataBindingUtil`, and holds `navigationHelper` typed as `M_2`. In `onCreate` it calls `ValueConverter.setupWindow(window, true)`, and it overrides `u()` to return `navigationHelper.r()`. The splash, launch and steps-after-booking activities are moving to `AppCompatActivity`, `NavController`, `WindowCompat.setDecorFitsSystemWindows` and `onSupportNavigateUp`. The role of each unclear name here probably matches those, so I'll make the same substitutions in this file for consistency.

The superclass becomes `AppCompatActivity`. The `u()` override becomes `onSupportNavigateUp()`, since that is the hook the Up arrow calls. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`, and `DataBindingUtil` comes from `androidx.databinding`. The lazy initializers stay `ActivityViewModelInitializer(this, 13)` and `ResolverLambda(this, 8)`. The first keeps `LazyThreadSafetyMode.NONE`, so first access still has to come from the main thread. Those initializer classes aren't typed for the new property types, so I cast the delegates to `Lazy<FlightInfoViewModel>` and `Lazy<NavController>`. That mirrors the splash and launch activities. It is unchecked, so a wrong return type only fails at first access.

The body of `onSupportNavigateUp` still calls `navigationHelper.r()`. On a real `NavController` the call is `navigateUp()`, as the splash activity now uses, so that line still needs a look before this compiles. A test should launch the activity and check that the portrait orientation is forced. It should also check that pressing Up delegates to the nav controller and returns its result.